Several segment-counting helpers in AdjustManager give wrong results. They are meant to split text on a literal "[" or "*", but they return 0 for every non-null input. Callers get useless counts. Each helper should count the pieces between the literal separator characters.

In AdjustManager, two helpers pass a bare separator to String.split. One passes "[" and a later one passes "*". Both are invalid regular expressions: "[" opens a character class that is never closed, and "*" is a quantifier with nothing before it. So split throws PatternSyntaxException. The surrounding catch swallows it, and the counter stays 0 for every non-null string. The existing comment above the "*" split even says so. The fix is to escape the metacharacter so that split matches the literal character. I could use Pattern.quote, but a backslash escape is shorter and matches the rest of the codebase. I'll also replace the stale comment with one that says why the escape is there.

The same mistake probably appears elsewhere, including "$" splits that silently return one segment. I'll sweep the other split calls across the project for the same fix. Tests should check that a string like "a[b[c" yields three tokens. They should check that "*"-separated input is counted per piece and no longer returns 0. Null input must still give 0.